The code in HomeAdapter that picks and binds the featured title and binds each poster row is hard to read. Its local names are cryptic. The chosen featured anime is called `pos`, which reads like a position even though it is a Poster. The pair holding it is `vHome`, and the history and subscription lookups are `mh` and `sb`. The poster row also re-casts `items[position - 1]` to Poster several times, even though it already holds that value. I want clear names and no redundant casts, with behaviour left exactly as it is now.

In the featured block, the code takes the first ten entries of `homeModel.popular` and drops every one whose title matches the text in `animeTitleText`. It picks one of the rest at random and pairs it with its 1-based index over the full popular list. If nothing is left, it returns from the `let`. The chosen item is then used for the title, the views text, the click listener, the Glide image and the IO-dispatched `refreshFeatured` call. All of that reads it through the name `pos`, and in an adapter that name suggests an integer position. That is confusing, especially next to `index`, which really is a number. I'll rename the item to `poster` and the pair to `featured`, so the destructuring reads as rank plus poster.

In the poster row branch, `poster` is already bound as `items[position - 1] as Poster`. The history lookup and the subscription check still cast `items[position - 1]` again. That is the same element and the same cast, so I can use `poster.episode_id` and `poster.id` directly, with identical results. I'll also rename `mh` to `history` and `sb` to `subscribed` to match what `holder.bind` receives. The null handling does not change. The history stays null when `meta_histories` is null or has no match, and subscribed falls back to false when `subscribes` is null. The `homeModel!!` assertions remain as they are, because removing them would be a behaviour change and this is meant to be a readability pass.

I'm not taking on the wider issues here. The comment already says that with duplicates `indexOf` gives the first match, and that quirk stays. The unscoped `CoroutineScope(Dispatchers.IO)` launch stays too. Both are separate concerns and shouldn't be mixed into a rename. Alongside this, the PosterViewHolder import drops its `PosterItemBinding` alias and uses `ItemPosterBinding` directly, so the binding type has one name across the codebase. The constructor parameter type changes to match. Nothing else should reference that alias, but I'll grep to confirm.

Since this is meant to be purely mechanical, a test should confirm that nothing observable changes. Given a popular list and a current title, the featured pick must never repeat the current title. The rank text must be "#" plus the 1-based first-match index. When every candidate matches the current title, the bound views must stay untouched. For poster rows, `bind` should receive the history whose `episodeId` equals the poster's `episode_id`, and subscribed should be true exactly when some `pinnedable_id` equals the poster's id.